The comments in the feed row code and the composer still call things "the first commit's" this or that, or say a row is "written from its caller". That wording means nothing to a reader today. The comments should describe plainly what each piece does.

ConnectedItemContent draws one feed post row: its Page, status, message and error. A post whose status is "scheduled" maps to ApiCallCoroutine kind 13 (cancelFeedItems), and one whose status is "failed" maps to kind 14 (retryFeedItems), after which the list loads again. The behaviour is fine. The problem is the KDoc and the inline comment, which explain these pieces through history ("the first commit's ApiCallCoroutine kinds 13 and 14", "written from its caller"). Someone reading the code now learns nothing from that phrasing.

I'll rewrite the comments so they state what the code does. The kind numbers stay, because they are the useful part. The same wording appears in the composer file, on the ConnectedItemList row comment, the ComposerItemContent 5 and 6 note and the submit KDoc, so those get the same edit. Other files probably use the phrase too and still need a look. No code changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.